Several screen binding classes take a UiKitGridLayout in their constructor but discard it, so callers can't reach that view. For example, PopupCommunicationsScreenLayoutBinding drops popupContainer. Code working with these screens needs the grid exposed like the other views, without a fresh view lookup.

Right now the PopupCommunicationsScreenLayoutBinding constructor receives popupContainer as a UiKitGridLayout. It passes the base arguments to super and stores actionIcon, closeButton, otherButton, popup and primaryButton. The grid alone is dropped, and the constructor comment even says it is accepted but not stored. Other bindings have the same gap: NotificationsSettings drops grid, Faq drops header, SuperVpk drops buttons, PlayerGesturesPopup drops gridLayout, and so on. The simplest consistent fix is a public final UiKitGridLayout field in each class, assigned after the super call like its siblings. Callers then use the binding the same way they already do for every other view. Falling back to findViewById on the root would work, but it bypasses the binding's purpose.

Constructor signatures and argument order stay as they are, so the concrete subclasses that pass the views positionally need no edits. The stale comments saying the grid isn't kept should be corrected. A test should build each binding with a grid instance and assert that the new field returns that same object.